The observer that a SelectGifFragment uses for its refresh-event and loading-state LiveData is typed against an unclear interface with one-letter method names. It takes untyped values, and its null check and LiveData update calls are cryptic. It should be a normal, type-checked AndroidX lifecycle observer of Boolean values, with standard method names, so it reads clearly and matches the rest of the fragment's observers.

Right now the class is generic in an unused T and implements h0.o.s through a(Object). Each branch casts the value to Boolean and checks it with k0.p.c.h.d(value, "it"). For kind 0, a true value reloads with loadBucket("", true) and then writes FALSE back through refreshEvent.i, so each true value triggers one reload. For kind 1, a true value looks up the llLoading layout. These names say nothing about what they do. The sibling observers (bucket list, empty state) and the back-navigation runnable are being moved to the standard androidx and Kotlin runtime APIs, so this one should follow.

I'll drop T and implement Observer<Boolean> with onChanged(Boolean). I'll use Intrinsics.checkNotNullExpressionValue for the null check, which keeps the fail-fast behaviour on a null value. The refresh reset becomes refreshEvent.setValue(FALSE), not postValue. onChanged probably runs on the main thread, so a synchronous reset fits and keeps the single-reload-per-true logic. The Boolean cast is now redundant but harmless, and I'll leave it. Wherever this observer is registered probably still needs a check that it observes a LiveData<Boolean>. A test should pin down that kind 0 with true calls loadBucket("", true) and resets refreshEvent to false, that false does nothing, and that kind 1 with true reaches the llLoading layout.